Tabs shown inside the home (the child-tab screens) keep whatever action bar and title the previous tab left behind. When one of them is opened, from the bottom bar or now also from a tile, shortcut or banner, its own toolbar and title should be the ones on screen.

Right now HomeProChildTabFragment's onViewCreated only adds its content fragment into contentId the first time, when savedInstanceState is null. It never makes its toolbar the activity's support action bar, and it never sets the activity title. These tabs live inside the home activity and replace one another, so the action bar and title stay tied to whatever set them last. Now that actions from tiles, shortcuts and banners can show any tab through showActionTab, including tabs placed past the bar's items, this gets more visible.

So in onViewCreated I'll cast requireActivity() to AppCompatActivity, call setSupportActionBar(toolbar), and set requireActivity().title from titleText. I do this on every view creation, not only when there's no saved state, so a recreated tab claims its bar again. The cast assumes the host is an AppCompatActivity; HomeProActivity extends BaseActivity, which probably is one, but that needs a check. A test should open a child tab and assert that the activity's title equals the tab's titleText.